The game chart screen can crash when the ranking list has not been supplied, because a missing list goes straight into the rank adapter. When no ranking data is available, the chart should open and show an empty list instead of failing.

GameChartFragment builds a GameRankAdapter from gameRankUserList and sets it on rvChart with a LinearLayoutManager. The comment says the adapter reads that list directly. If gameRankUserList is null, which probably happens when the fragment opens before ranking data arrives or without it, the adapter holds a null list. Its item count or binding would then probably throw when the RecyclerView lays out. I haven't checked how GameRankAdapter uses the list, so that needs a look.

The smallest fix is to pass an empty ArrayList when the field is null, which needs the java.util.ArrayList import. Guarding inside the adapter is another option, but that touches another class. Handling it where the adapter is built keeps the change local. One catch: the adapter then holds a fresh list, not gameRankUserList. If the code later assigns a new gameRankUserList and calls notify, the adapter won't see it, so any later update path needs checking. A test should open the fragment with a null list and confirm it shows zero rows without crashing. It should also check that a non-null list is still passed through unchanged.